When the crop screen is given a picture it cannot open, whether a picked image that has gone missing or a camera file that fails to load, it stays open with nothing to crop, and rotate or crop taps fail on the empty image. The user should instead get a short "Could not open this picture" message and be returned from the screen.

Today both load paths in Kannada_Crop, the picked-URI branch and the camera-file branch, catch their exception, print the stack trace and carry on. The bitmap stays null, cropImageView.setImageBitmap(null) runs, and the listeners are still wired. The user sees an empty screen, and a later rotate or crop tap fails on the null bitmap. The quiet catch is the real cause. The failure is already known at that point and simply dropped.

I'll handle it in each catch block: show a short Toast with "Could not open this picture", then call finish(). The rest of onCreate still runs after finish(), but the activity is finishing, so that is harmless. The case with no source at all is a separate one that this change leaves alone. I'll reword the comment above setImageBitmap to say so. If the picked URI fails and the camera file then loads, the camera bitmap replaces the null, but the activity has already been finished and toasted. The test should start the screen with a missing file, first through pickedUri and then through cameraFile. Each time it should assert isFinishing() and check the toast text or the toast count.